The asset pack handling in HighResPackManager switches on raw integers such as 0, 4, 5, 6 and 8 for pack states, and passes -1 as the Snackbar duration. Nobody can tell at a glance which states offer the download prompt, which trigger the texture-resolution update, or how long the error message stays up. We want these checks written against the Play Core status names and the Snackbar duration name, with exactly the same behaviour, so the code is readable and safer to change.

Two switch statements work off pack status numbers today. In the first, the download confirmation is offered when the status is 0, 8, 5 or 6. In the state-update callback, 4 sends the "highres" location over RPC and then falls through into 5 and 6. That shared branch raises the "texres" setting to 2 when it is lower. The error Snackbar gets -1 as its duration. None of this is wrong, but the numbers mean nothing without the library docs open. The comment about "Value 4" only repeats the number.

My fix is to import AssetPackStatus from the Play Core model package and use its constants. I'm assuming the mapping is 0 UNKNOWN, 8 NOT_INSTALLED, 5 FAILED, 6 CANCELED and 4 COMPLETED, and that Snackbar.LENGTH_SHORT is -1. I still need to check those values against the library version the project builds with, because the point is to change no behaviour. The constants are compile-time ints, so they are valid as case labels. I'll keep the fall-through from COMPLETED into FAILED and CANCELED exactly as it is. I'll reword the comment to name COMPLETED instead of the value. I could wrap this in a helper that maps states to actions, but that is more churn than a readability change needs.

The prompt branch and the callback branch still keep their own case lists. Other files are probably changing alongside this one, so the build config may need a look for the model package import. A test should show that UNKNOWN, NOT_INSTALLED, FAILED and CANCELED offer the prompt and that other states do not. It should also show that COMPLETED for "highres" sends the location and raises "texres" to 2, while FAILED and CANCELED only raise "texres".